The page's getDeviceUID bridge call gives JavaScript nothing back, so the game cannot read the device identifier. It should return the identifier string to the page. The activity should also compile cleanly, so the bridge can be exercised by tests.

Right now the RPGGame bridge method getDeviceUID is declared void. It calls the static TBS_X5Activity.getDeviceUID() and then drops the result, so the page always gets undefined. The fix is to make the bridge method return a String and pass the static helper's value through. A test should call getDeviceUID on the RPGGame interface and check that it returns a 32-character lowercase hex string equal to md5(getUUID(), ""). It should also check that the value changes when ANDROID_ID changes. I still need to look at the static helper itself to be sure it produces exactly that.

Separately, the destroy() method near the intent-launching code carries @Override, but it probably overrides nothing, so I drop the annotation and keep @JavascriptInterface. I also add the blankj utilcode imports (DeviceUtils, SPUtils, Utils) that the helpers rely on. The tests call Utils.init before starting the activity.